The player's seek bar code and related player code use names that misdescribe what they hold. `isReleased` means a drag is in progress, `controlsHideJob` is the pending seek, and `refreshTrackInfo` restarts the controls' auto-hide timer. The names should say what the fields and functions actually do, so that readers stop misreading the seeking logic and nobody introduces bugs from it. Behaviour must stay exactly the same.

In SeekBarListener, onProgressChanged updates the time label. When no touch drag is under way, it cancels the job in `controlsHideJob`, launches seekAfterDelay into that same field, and calls `refreshTrackInfo`. onStartTrackingTouch sets `isReleased` and also calls `refreshTrackInfo`. ProgressUpdater treats `isReleased`, or an active `controlsHideJob`, as "seeking" and then leaves the bar alone. delayedFlagReset clears the flag after 1500 ms. `refreshTrackInfo` itself only cancels and relaunches the auto-hide job. None of the names fit these roles, so I'm renaming them in the activity to `isSeeking`, `seekJob` and `restartAutoHide`. I'm also fixing the other misleading fields and functions there, such as `trackLabels` becoming `episodesBySeason` and `showEpisodeCounter` becoming `showRetrying`. I'm dropping the `firebase` and `apiClient` aliases.

A pure rename is the right scope here; the logic stays as it is. Every use has to move together. That covers ProgressUpdater, delayedFlagReset, PlayerControlsClickListener, onKeyDown and probably more call sites that still need a look, including users of the dropped aliases. The compiler will catch any I miss. A test should check that the same flag blocks both progress writes and the launch of the seek job, and that the pending seek job still suppresses updates.